When the install referrer service answers with any code other than success, such as SERVICE_UNAVAILABLE, the sign-in screen's loader stays visible forever and the referrer connection is never closed. Any response should hide the loader and end the connection. Only a successful response should store the referral.

Today InstallReferrerListener.onInstallReferrerSetupFinished does everything inside the responseCode == 0 branch. It hides activity.loaderLayout, reads the ReferrerDetails, stores "referral" and calls referralClient.endConnection(). Any other code falls through without touching the UI or the client. The existing comment even says the loader is left visible on purpose. As a result a user on a device without Play Store referrer support sits behind a spinner. The connection also stays open if the RemoteException path fires, because endConnection is skipped there too.

I'll hide the loader before the branch and call endConnection after the try/catch, so every response code takes both steps. Storing the referral stays limited to code 0. The comment needs rewriting so it matches. In the SignInTest case for SERVICE_UNAVAILABLE, the loader should now be GONE, pref("referral") should still be null, and playStore.ended should be true. I'll reset ended before the follow-up OK call so that call's own endConnection is checked on its own.